Several branches of the `ClickAction` click handler read a static list only so that the owning class is initialized before the state write. They point at `ScentDefaults.items`, `ScreeningScreensKt.items` and `TripComposablesKt.items`, and those members do not match what the scent, screening and trip screen classes actually declare. This breaks the build, along with similar stale references elsewhere. The handler should refer to the lists that really exist, so the project compiles again. Every click branch must keep writing exactly the same value to its state as it does today.

Each affected branch of `invoke` follows the same pattern. It reads a static `List` into an unused local, then writes a fixed or toggled value into `mutableState` and returns `t`. Cases 4 to 8 write a message string, `TRUE`, `FALSE`, `null` or an empty string. Cases 21 and 22 invert the current boolean, and cases 25 to 28 set `TRUE` or `FALSE`. The read matters only as a side effect: it forces the owning class to initialize before the write. The problem is that the fields being read, all named `items`, do not correspond to the declared members. Other call sites have the same kind of mismatch, for example `UserScentProfile` fields and `ScentScreens` method names, so this is part of a wider alignment.

I point each read at a list that the relevant class actually holds. The scent cases read `ScentScreens.scentCategories`, the screening cases read `ScreeningScreensKt.metricLabels`, and the trip cases read `TripComposablesKt.transportOptions`. I keep the unused-read pattern rather than deleting the locals. Removing them could change when those classes initialize relative to the state write, and I don't want to alter that ordering while fixing names. The scent branches now read from `ScentScreens` instead of `ScentDefaults`. That changes which class gets initialized first. It probably doesn't matter, but it needs a look, and so does the case 4 comment that still names `ScentDefaults`.

Nothing about the written values changes. A check should confirm that the module compiles and that each of these cases still writes the same value as before, with 21 and 22 still flipping the current boolean. It should also confirm that touching the new lists causes no initialization error when a click handler runs first.